The utility class that backs our GIF disk-cache encoder, host lookup, string joining and coroutine helpers is built on in-house look-alike types: a private object pool, a private GIF writer, private encoder and resource interfaces, and private function and continuation interfaces. Because of this, the GIF encoder cannot be handed to Glide as a real resource encoder, and the helpers cannot accept ordinary Kotlin lambdas or continuations. Please move the class onto the actual AndroidX, Glide and Kotlin standard library types, keeping every behaviour exactly as it is.

Right now CompatUtils declares that it implements a ResourceEncoder, but that interface comes from a local load package, along with EncodeOptions, EncodeStrategy, a ResourceReference wrapper and a gif.GifDrawable. The encoder method is called encodeResource and writes the GIF through GifWriter.write, reaching through gifDrawable.state.frameLoader.source.getData(). None of this is Glide's own API, so Glide cannot recognise the object as an encoder for GifDrawable resources. The same goes for the two static pools, which are a local ObjectPool, and for the Kotlin-style helpers, which take StringifyFunction, CoroutineBlock and a local Continuation, check arguments through a local Intrinsics, and build a single-element list with ClockPreferences.singletonList.

The root cause is plain: these parallel types have the same shapes as the library types but are not them, so nothing outside this code can pass values in or take values out. The fix is to import the real types and drop the local ones. That means Pools.SimplePool from androidx.core.util; Glide's ResourceEncoder, Options, Resource, EncodeStrategy, GifDrawable and ByteBufferUtil; and Kotlin's Continuation, Function1, Function2, Intrinsics and CollectionsKt.listOf.

I could write an adapter that wraps the local encoder in a Glide ResourceEncoder, but that keeps two copies of every interface and a layer of casts for no gain. Swapping the types is smaller and leaves one source of truth. To satisfy Glide's interface, the encoder method has to be named encode and take Options, and getEncodeStrategy takes Options too. The body stays the same: get the GifDrawable out of the Resource, write a read-only view of its buffer to the file, and return false when an IOException is thrown. I switch the data access to gifDrawable.getBuffer() and the write to ByteBufferUtil.toFile. Using asReadOnlyBuffer() still matters, because the view has its own position and writing the file must not move the drawable's shared buffer. The strategy stays SOURCE, which matches storing the original bytes. I also update the comment that refers to encodeResource.

Some pieces stay local: EmptyList.INSTANCE, ArrayAsList, ContinuationBase, ContinuationImpl and WrappedValue. createCoroutine now takes a Function2 and casts it to ContinuationBase before calling create, so I still need to check that ContinuationBase implements Kotlin's Function2 and that its create signature accepts Kotlin's Continuation. If it doesn't, the cast will fail at runtime instead of at compile time. In the host lookup, listOf with a single element should produce the same immutable single-element list that singletonList did. The empty and multi-address branches do not change.

Other files must follow. Anything that calls encodeResource, or passes the old StringifyFunction or CoroutineBlock types into appendValue or createCoroutine, has to switch to the new signatures. Code that takes objects out of POOL_10 or POOL_12 should keep working through SimplePool's acquire and release, but I need to confirm that the old pool's method names match. After that the local classes can probably be deleted, once nothing else imports them.

Tests should check that encode writes exactly the GIF's source bytes, leaves the drawable buffer's position where it was, and returns false when writing fails. They should check that getEncodeStrategy returns SOURCE, and that Glide accepts the class as an encoder for GifDrawable. The lookup should give EmptyList for zero addresses, a one-element list for one address, and a mutable list in resolver order for more. appendValue should prefer a supplied Function1 and otherwise append values as before. createCoroutine should still reject a null completion.